Two local variables in the alerts screen have names that say nothing about what they hold, which makes the code harder to follow and review. In the menu handler that marks the current tab's alerts as read, the selected tab index is held in a generic loop-style name. In the code that builds each list row from an alert, the alert's notify value sits in an opaque name before it is stored as the row ID. Please rename both so they describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

When the send action is picked in the options menu handler, the code reads viewPager.getCurrentItem() into a variable called i. It uses i to fetch the matching AlertsShowFragment from fragments, then branches on i being 0, 1, 2 or 3. Each branch deletes one alert type through ServiceGPS.myOperations.delAlerts, reloads the list with readMess, notifies the adapter and resets the tab title. The name i reads like a loop counter, yet the value is the selected pager page, so I will call it page. Further down, the code that turns each MyAlert into a HashMap row copies myAlert.notify into id2 and then stores it under MESS_ID. The name id2 hides the fact that the value is the alert's notify field, so I will name it notify to match the field.

I prefer renaming over reworking the structure. The four branches are clearly repetitive and could be folded into a table from page index to alert type and title. That is a behavioural refactor with its own risk, though, and the request is only about naming. Inlining myAlert.notify straight into hm.put would also work, but it would break the pattern of the nearby lines, which pull author1, datetime and repeat into locals first. Keeping a local named notify fits that pattern.

For edge cases, I need to check that the new names do not shadow or clash with anything in scope. A local notify could hide a field or method of the same name if the enclosing class has one. Fragment itself does not appear to have a notify() method, but Object does, and a local variable does not conflict with a method name in Java, so that is fine. I should still check the enclosing method for an existing local or parameter named notify or page. If one exists, the code will not compile, so the compiler will catch it. Every use of i inside the send branch has to be renamed, including the fragments.get call, with none missed. Any getTabAt argument that is a literal stays as it is.

No other file is affected. No test should change behaviour. A quick manual check is enough: mark alerts as read on each of the four tabs and see the list clear and the title reset, then confirm the row IDs still carry the notify value. If there is a unit test around readMess, it should still pass unchanged.